The DI factories for view models and repositories are written against cryptic types and calls like zp.f_2, wp.b_2, c(...) and hp.f_2.b(scope). Nobody can tell what they resolve. They should read as ordinary Koin code: a Koin scope, a parameters holder, plain lookups, and a readable way to get the Android context. The behaviour should stay the same, so the code can be reviewed and maintained.

Today OrderViewModelFactory.create takes a zp.f_2 scope and a wp.b_2 params object. It reads OrderFragmentArgs at index 0 through params.a. It resolves Resources, OrderRepository and UserRepository through scope.c(..., null, null). It also passes hp.f_2.b(scope) to BookingSummaryViewModel in the position where an Android context probably belongs. From their use, these appear to be Koin's Scope, ParametersHolder, elementAt, get, and the androidContext extension. I'll switch to those names rather than keep the unclear aliases or wrap them in local helpers, because helpers would just add another layer to decode. The same args object still goes to both BookingSummaryViewModel and OrderViewModel, and the argument order stays the same.

The same rename runs through the other factories and definitions: SearchDetail, UserName, UserAddress, OwnerVehicleReservationConfirmed, MyCars, UserPin and the ChatRepository definition. In ChatRepository, n2.y_2 appears to be WorkManager and hp.f_2.b(this) becomes androidContext(). UserPinViewModelDefinition becomes internal. A test should start a Koin context, call each factory, and check that each one builds without lookup failures, with the args at index 0 passed through.